The courseware screen crashes when it is opened without a note, and it does not reject a note of one page or fewer as it should. The user should see the "class note is bad" message and the screen should close. Nothing else should run, and closing the screen afterwards must not crash. Two more problems need fixing. Rendered thumbnails sometimes appear in the wrong slot of the thumbnail strip when only some pages are selected. Each hint also leaves a background timer thread running after the screen is gone.

In `loadCourseware`, the note comes from the "extra_courseware" extra, and `getCoursewareType()` is called on it straight away. A missing extra therefore throws before any check runs. The check that follows is also wrong. It reads `courseware == null && courseware.getPageCount() <= 1`. For a null note that dereferences null. For a real note it is always false, so a one-page note is never rejected. Even if the toast and `onBackPressed()` did fire, the method carries on, and `onCreate` then calls `setupViews()` and `startUploadService()` on bad data.

I'll move the check so it runs right after the extra is read, change it to `||`, and return after the toast and `onBackPressed()`. That alone doesn't stop the callers. Both `onCreate` and `onNewIntent` go on to `setupViews()`, so each one needs the same null-or-one-page guard after `loadCourseware()` and must return early. I could have `loadCourseware` return a boolean, but repeating the condition at the two call sites is small and leaves the method's shape alone. In `onNewIntent` I still call `super.onNewIntent(intent)` before returning, so the base class gets the intent. Where the normal path calls super is worth a quick look, so that the order stays consistent.

Skipping `setupViews()` leaves `thumbnailAdapter` null, and `onDestroy` calls `recycleBitmaps()` on it without a check. When the activity finishes after a rejected note, that would become the new crash. So `onDestroy` needs a null guard there. The existing `handler3` guard already covers the handler case.

The hint path creates a new `Timer` every time it shows a hint. Each `Timer` owns a thread that is never cancelled, so the threads pile up and can outlive the activity. I'll keep one `hintTimer` field, create it lazily, schedule each new `CoursewareTimerTask` on it, and cancel it in `onDestroy`. The old task is already cancelled before a new one is made, so reusing the timer is fine. One catch is that scheduling on a cancelled `Timer` throws. That is only a risk if a hint is requested after `onDestroy`, which probably doesn't happen, but it's worth keeping in mind.

For thumbnails, both the render loop and the handler's bitmap callback pass the raw page index to `setThumbnail`. The adapter seems to be laid out in the order of `selectedPageIndexes`, so page i lands in slot i. That is wrong whenever the selection is a subset or out of order. Mapping through `selectedPageIndexes.indexOf(...)` puts each bitmap in its slot. If a page is not in the selection, `indexOf` gives -1. I need to check that `setThumbnail` ignores a negative position and does not throw.

Tests should cover several cases. Launching with no extra, and with a one-page note, should each show the toast and finish. Neither should throw, either in `loadCourseware` or later in `onDestroy`. A `onNewIntent` with a bad note should also return cleanly. With a selection like pages 2 and 5, the rendered bitmaps should appear at adapter positions 0 and 1. Repeated hint triggers should reuse one timer, and destroying the activity should leave no timer thread behind.